In ChannelCache, two names mislead readers. The array `templateTypes` actually holds the channel id for each built-in template. `isTemplateId` sounds as if it matches any template, but it only recognizes the seven built-in ids. Both should be renamed to say what they mean, so callers like CardAdapter read correctly.

Today `templateTypes` is indexed alongside `templateIds`, and the loop that builds the built-in templates assigns each value to `template.channelId`. The comment above the array already says these values are channel ids. The array has nothing to do with a template "type", so I'm renaming it `templateChannelIds`. `isTemplateId` loops over `templateIds` and returns true only for a match, and its javadoc says it is true only for the built-in ids. CardAdapter calls it in three places to decide whether to use bundled drawables. Read at those call sites, `isTemplateId(template.templateId)` looks like it is always true, which hides the real branch. `isBuiltInTemplateId` states the condition plainly.

This is a pure rename, and the behaviour stays the same. The array is private, so only the loop in this file uses it. The method is public, so every caller needs updating. CardAdapter is one; any other callers still need a search. Tests need no new behaviour. They only need to compile against the new name. An existing check that a built-in id returns true and a server id returns false should still pass.